The music timeline panel no longer builds against the editor library. The editor now exposes its music tracks, durations, playback control and listener callbacks under different names, and the panel still uses the old ones. Worse, several of the old track accessors have names that say nothing about what they return, so reading a track's lane, name, end time or duration is hard to check. The panel should compile again and behave as before: add, duplicate, split, move, delete and volume edits all map correctly onto the project timeline. Picking an online track should no longer be silently dropped.

The panel maps horizontal position to time as x / timelineWidth × project duration, and uses that mapping everywhere: placing loaded tracks, duplicating, choosing a split point, scrubbing, fling seeks, drag moves and syncing scroll to the playhead. Today it reads the duration through ieManager.getDuration(), the playhead through getPosition(), pauses through pausePlayback(), and treats tracks as MusicTrack. The editor now keeps its tracks as IEMusic, so every lookup, cast and list type in this panel has to follow. I will switch to getTotalDuration(), getCurrentTime() and pause() as well. The arithmetic stays exactly as it is. Only the accessors change.

The track accessors are the part that worries me. The panel reads the lane Y from onDestroy(), the name from swapBuffers(), the audio end from reset(), the duration from releaseResources(), the audio length from beginFrame() and the end time from endFrame(). It is unclear why they carry those names, and they invite mistakes. On IEMusic I will use getLocationY, getName, getAudioEndTime, getDuration, getDurationAudio and getEndTime. That touches the lane-stacking loop in applyMusicToTimeline, the split bounds check, drag moves (end = start + duration) and the rebuild of MusicModel objects when the panel loads existing tracks. The debug log in onMusicAdded also prints the lane Y now, instead of a call whose name suggests teardown.

Several collaborators renamed their callbacks as well. MyMusicDialog takes setListener with onMusicSelected and onExtractAudio. CustomHorizontal's fling listener uses onFlingStarted and onFlingStopped. The ProgressListener override becomes setProgress(float), and TaskRunner posts through postToMainThread. ScreenUtils2 folds into ScreenUtils. The effect, record, extract-audio, select-video and time-text callbacks now appear to be void-returning, so those lambdas drop their "return null". I will follow each rename rather than keep adapters, since adapters would just preserve the confusing names.

Two changes are not pure renames. First, saveToManager passes the path before the name to addMusicTrack. I need to confirm that this matches the editor's new parameter order, because both are strings and a swap would still compile while silently storing the file path as the display name. Second, the online music dialog callback currently discards the selected track. I will forward it to DefaultPanelCallback.INSTANCE.onMusicSelected. Whether that callback ends up placing the track on this timeline still needs a look.

Edge cases stay where they were. The split only proceeds when the split time is strictly after the track's start and strictly before its end; otherwise the snackbar appears. syncScroll still assumes a non-zero total duration. onItemMoved still calls methods on the result of getMusicTrack without a null check. The rename keeps that behaviour, so it is worth remembering. Video volume is still written even when the track is null.

A test should pin down the time mapping, for example x=300 on a 600 px strip of a 10000 ms project giving 5000 ms, and that a duplicate starts at start + duration + 1. It should reject splits at exactly the start or end time. It should check that reloading tracks restores name, path, start, audio start and end, duration, audio duration, volume and lane Y exactly, and that a saved track keeps its name and path in the right fields.